The resellers tests do not exercise the app the way a user does. They push a hardcoded list of four resellers straight into the database. The directions test never lets the route request leave: it replaces the network object, parses a hand-written XML reply, and calls an anonymous class by its compiled name to deliver it. That canned route also goes from the reseller outwards, while the app asks for a route from a fixed origin to the reseller. I want these tests to load resellers and directions through the app's own data and network path, so they catch real regressions.

Today `openResellers` calls `start()` and then loops over a static `SAMPLE` table, turning each row into a `PRItem` keyed by `COLUMNS` and handing it to `main.DB.addReseller`. It then clicks the fifth tab, digs the `PRResellers` view out of `prmain_content` by casting child zero of a `LinearLayout`, and waits up to 20000 ms for the list to show four rows. The directions test swaps `resellers.net` for a `PRNet` subclass that only records the URL. It feeds `PRParser.parseMapRoute` an inline XML string and builds `PRResellers$1` through reflection to call `netDidFinishWithItems` twice. So the real request never runs, and the test is tied to the compiled name of an anonymous class.

The underlying problem is that the fixture data is invented inside the test. The canned route runs from 45.4628,9.1857 to 45.4781,9.2106, which is from the reseller towards another one. Yet the URL the test itself checks asks for a route from 37.532139,15.042324 to 45.4628,9.1857. The drawing assertions ("starts at the reseller, where the map is centred") therefore describe a route the app never requests. Any change to the delegate's position among the anonymous classes would also break the test for no real reason.

The host base class probably already offers `startWithCatalogue()`, which brings the app up against the served catalogue, including its resellers. It probably also offers `content(main, PRResellers.class)` for fetching the tab's view. I'll use both instead of seeding the database by hand and casting layout children. The comment about the list order (Arredo Sole, Ombra Bella, Tende Rossi, Tessuti Etna) and the wait for four rows stay, since the catalogue should carry the same four. `startWithCatalogue` likely throws checked exceptions, so `openResellers` and the two tests that call it without `throws Exception` need it added. The `SAMPLE`/`COLUMNS` tables and the imports for `PRNet`, `PRItem`, `PRParser`, `PRResellerDetail`, `Constructor`, `Vector` and `LinearLayout` become dead and should go.

For directions, I'll just tap row 2, press the detail panel's direction button, and check that the progress dialog shows. Then I'll wait with `waitFor` (20000 ms) until `routeOf(map)` is non-empty and check that the dialog is gone. I considered keeping a stubbed `PRNet` with a better canned reply. But that still skips the request, the parsing of the real reply and the delegate wiring, which are exactly what I want covered.

Because the service decides how many steps the route has, I can't assert a segment count or fixed coordinates for intermediate points. Instead I'll draw every overlay into a recording `Canvas` and project the two fixed points through `map.getProjection().toPixels`. The first line must start at the origin 37532139/15042324, and the last must end at the reseller 45462800/9185700. Every line must begin where the previous one ended. A tolerance of 1 pixel covers rounding in the projection. The test name should change to say the route comes from the service.

The test should pin down four things: the dialog appears on request and closes once the route arrives, the route runs from the fixed origin to the chosen reseller, its segments are continuous, and `pr_resellers_btn_back` still empties `routeOf(map)`.